ComplexPreferences does nothing today. getComplexPreferences returns null, getObject always returns null, and putObject and commit throw away whatever they are given. Any caller that saves a sign-up object or reads back a stored map gets nothing, and probably crashes on the null preferences object. The class should really keep whole objects under a key in the named shared preferences and return them later.

Right now the factory returns null, so every caller that chains off it probably hits a null pointer. getObject is fixed to a HashMap<String, Double> return with a raw Class<HashMap> argument, and putObject accepts only a SignUpObject and does nothing with it. My plan is to wrap the SharedPreferences named by name and mode, store each object as JSON under its key, and use Gson to convert both ways. I'm making getObject generic over Class<T> and putObject take any Object, rather than adding an overload for each type. That means existing callers that pass HashMap.class and assign the result to HashMap<String, Double> should still compile, with an unchecked warning. I still need to check them.

The missing-key case returns null. A stored value that doesn't parse as the requested class also returns null, because Gson's RuntimeException is caught, so a corrupt entry doesn't crash startup. putObject only stages the value on one shared editor, and commit writes it. A test should round-trip an object through put, commit and a fresh instance. It should also check that a missing key returns null, malformed JSON returns null, and that nothing is persisted without commit. Gson numbers in a raw HashMap come back as Double, which matches what callers expect.